The UI tests in SearchTest and its sibling suites "click" views in ways a real user never could. They call performClick directly, sometimes on a fragment whose bottom-bar tab was never selected. They force RecyclerViews into a hand-made 480×800 measure and layout before reading rows. They rely on ad-hoc looper idling so that ButterKnife listeners are ready. A test can therefore pass while the actual screen would not respond, or fail only because of the fake layout. I want every tap to behave like a user's tap on the screen as the app really lays it out, and I want that done the same way in every suite.

SearchTest has its own private tap(int id). It idles the main looper and then calls performClick on the view found in the current screen. rowView forces the RecyclerView through measure and layout at an exact 480 by 800 before asking for the view holder at a position. Everywhere else in the test, rows, the status view and the menu3 entry of MainChild1Fragment are clicked with a bare performClick. AddressBookTest, MessageListTest and PrivateChatTest carry their own copies of the same pattern. PrivateChatTest even lays its ListView out 6000 pixels tall so that every message row exists as a child.

The trouble is that performClick skips everything that decides whether a user could hit the view at all. Whether it is shown, attached and enabled, and whether the looper has let the binding finish, are never checked. The hand-made layout also replaces the activity's real one, so a row can be "tapped" at a size the screen never has. In the search entry test this hides a real gap. The test reaches into MainChild1Fragment and clicks menu3 without ever selecting the messages tab that shows that fragment. That works only because nothing checks visibility.

I want one way of tapping, owned by the shared AppTestBase, that every suite uses for a View. The int-id helper in SearchTest then just delegates to it with screen.findViewById(id). That is better than patching each call site to idle first, because the rule about what counts as a real tap lives in one place. The existing id-based helpers stay, so the tests read the same. I have to check exactly what the base helper does before I lean on it. Probably it idles the looper and refuses views a user could not reach.

For rows, I drop the forced measure and layout and just idle the main looper. The RecyclerView then gets its layout pass from the real window, and findViewHolderForAdapterPosition returns what is actually on screen. In the search tests the lists are short. The add-group list's second row and its status button should stay reachable, but that needs confirming once the fake 800-pixel height is gone. AddressBookTest and MessageListTest already scroll to the position before idling, so rows below the fold still come into view. PrivateChatTest needs more care. It reads texts by asking the adapter for each view instead of walking children, and it selects the row before tapping so that the child exists.

The search entry test must now behave like a user. After the start's permission requests are drained, it taps the msg item of bottomNavigationView, then taps menu3 in MainChild1Fragment, and expects SearchHomeActivity to open. The friend, group and join rows, the failing-group rows and the add-group status button all go through the same tap. The asserted intents, requests and toasts stay as they are, so the expected outcomes do not move.

What the tests should pin down afterwards is unchanged behaviour under stricter input. Tapping a friend row opens the private conversation for u1, and a stranger row opens ApplyRequestActivity for u2. A group row posts rong_group and group_admin before opening the group conversation, and a joinable group opens GroupInfoByUserActivity. If any of these start failing, the screen really is unreachable, and that is the signal I want.